Some local variable names in the icon-fetching code are numbered or generic, and they make the code harder to read and review. Examples are entryOffset, entryOffset2, entryOffset3 and entryOffset4 in the ICO directory parsing, and options and options2 in the sampled bitmap decoder. From the name alone a reader cannot tell which directory field each offset points at, or which options object only probes the bounds and which one does the actual decode. These locals should get names that say what they hold. Behaviour must not change at all: same parsing, same size limits, same sampling.

In the ICO directory loop of IconFetcher, each entry starts at 6 + entryOff, where entryOff = i * 16. The code reads the width byte at 6 + entryOff and the height byte at 7 + entryOff, and treats a stored 0 as 256. It then reads two ints from the ByteBuffer at entryOff + 14 and entryOff + 18, which give the image size and the image data offset. The four positions live in entryOffset, entryOffset2, entryOffset3 and entryOffset4. Those names say nothing about which field each one is, so every reader has to work that out by hand. That is the whole problem. The logic is correct, but it is opaque.

I plan to name each local after the field it locates: widthAt, heightAt, sizeAt and offsetAt. I keep each local and do not inline the arithmetic into the array and getInt calls. Keeping them means the existing comment that explains "6 + i*16 + 8 equals i*16 + 14" still sits next to a named value. It also keeps the change a pure rename, which is easy to check. The expressions stay exactly the same: 6 + entryOff, 7 + entryOff, entryOff + 14 and entryOff + 18. So does the & 255 masking.

decodeSampledBitmap makes two passes. The first pass uses an options object with inJustDecodeBounds set. It rejects the image unless outWidth and outHeight are both at least 1 and below 1025, and a failed decode reports -1, which also falls outside that range. The second options object uses ARGB_8888 and doubles inSampleSize until the longer side divided by the sample size is at most 128. I am renaming options to boundsOptions and options2 to decodeOptions so the two roles are obvious. Every reference has to move over consistently, including the while condition, which reads outWidth and outHeight from the bounds object and inSampleSize from the decode object. Mixing these up would compile fine but quietly change the sampling, so this is the spot to double-check.

Other files get the same cleanup: a leftover ".bak" File local in VaultFileStore is getting a descriptive name, and the rethrow helper and its catch variable in AccountSyncCoroutine2 are being renamed to sneakyThrow and thrown. Those renames are private or local, so nothing outside those files should need to change. Still, I should check for any other references to the helper name before I settle it.

No new tests are strictly needed because behaviour stays the same. Existing tests should keep passing as they are. If coverage is thin, tests worth pinning down are the ICO width and height bytes of 0 reading as 256, and the size and offset being read from the right positions. For decodeSampledBitmap, useful cases are a 1025-pixel side returning null, a 1024-pixel image decoding at sample size 8, and a 1000-pixel image landing at 125.